Message content classes declare their content type with a bare number in the @ContentTag annotation, for example 301 for the group-creation notice. These magic numbers are hard to read and can drift from the shared type definitions. Each class should refer to the named, central content-type value instead.

Right now CreateGroupNotificationContent is tagged with @ContentTag(type = 301, flag = PersistFlag.Persist). The class comment explains what 301 means, but the annotation itself is an unexplained literal. The same number probably appears wherever incoming messages are dispatched by type, so a typo or renumbering in one place would quietly break the mapping. MessageContentType already exists in the im.message package and has named values, including ContentType_CREATE_GROUP. I will use that name in the annotation and add the import. The persist flag stays as it is.

Annotation values must be compile-time constants, so the MessageContentType entries need to be static final primitives, not enum members. I still need to confirm this. The same replacement applies to the other notification classes: quit, dismiss, mute, manager, tip, audio call, and the rest. The main risk is a mismatch. I need to check that ContentType_CREATE_GROUP really equals 301, and likewise for each class, because a test that maps every registered content class to its expected numeric type would catch any constant that points at the wrong value.